The test helper that builds a scratch copy of the Hosts table and runs GtvsResolve on it takes its arguments in an awkward order: the first insert statement, then the table name, then any further inserts. Calls read oddly, with the table name sandwiched between SQL strings, and the first insert is treated differently from the rest for no reason. I want the helper to take the table name first and then any number of insert statements, treated uniformly, so the tests read naturally and new ones are easier to write.

Right now resolve in this test class takes (insert, table, moreInserts...). It drops and recreates the table LIKE Hosts, executes the single mandatory insert, then loops over moreInserts, then runs GtvsResolve.main with the table name and reads back Ip and HostName into a map. The split exists only so at least one insert is required, but it forces callers to put the table name second, between SQL strings, which is confusing: in fillsOnlyNullHostNames the table name trails at the end, and in readsNullRowsAfterAPageOfNamedRows it sits between two inserts.

I'll change the signature to resolve(String table, String... inserts) and execute every insert in one loop. An alternative would be keeping a required first insert after the table, but nothing in the helper needs that guarantee; an empty varargs just yields an empty table, which GtvsResolve should handle fine anyway, and that's a reasonable thing a test might want.

Both existing callers need reordering: the table name moves to the front and the inserts follow in their original order. Order matters for PageTest, since the test's point is that the NULL row is inserted after 3000 named rows so it lands beyond the first page; I'll keep the seq insert before the NULL insert. FillTest has a single insert, so only the position of the table name changes.

No assertions change; the tests should still pin down that only NULL host names are filled, multiple names are space-joined, unresolvable addresses stay NULL, existing names are kept, and NULL rows after a full page of named rows still get resolved. Any other callers of resolve in this class need a look too, though the visible ones are the two I'm updating.